Several public methods on MusicService have an unexplained "2" at the end of their names: setLooping2, seekTo2, getDuration2, getCurrentDuration2, startTiming2, resetTiming2, acquireWakeLock2 and releaseWakeLock2. The binder that clients use offers the same operations under the plain names. Code that holds the service directly has to use different names from code that goes through the binder, which makes the API confusing and easy to misuse. The service methods should use the same plain names as the binder. Playback, timing and wake-lock behaviour must stay exactly as it is.

The service defines the real implementations under suffixed names. There is `setLooping2` and `seekTo2`, which forward to `player`. `getDuration2` and `getCurrentDuration2` read from `player`. `startTiming2` and `resetTiming2` drive `timingTask` on `handler`. `acquireWakeLock2` and `releaseWakeLock2` manage the `WakeLock`. Inside the service these suffixed names are called from `onDestroy`, `onUnbind`, the "开始播放" branch of the state callback and the one-second `Flowable.interval` progress ticker. `acquireWakeLock2` also calls `releaseWakeLock2` so that the 50-second timeout restarts. The nested binder class has unsuffixed methods (`seekTo`, `setLooping`, `acquireWakeLock`, `getDuration`, `getCurrentDuration`, `releaseWakeLock`, `startTiming`, `resetTiming`), and each one just calls the matching suffixed method.

The suffix probably exists because of Kotlin name resolution. The binder calls service members without a receiver, so it is presumably an inner class. Inside it, an unqualified `getDuration()` resolves to the binder's own `getDuration` before the outer one. If I rename the service methods and leave the binder bodies alone, every delegate calls itself and overflows the stack. So the binder bodies must call the service explicitly through `this@MusicService`. That makes the intent clear and removes the shadowing problem that the suffix was working around.

I could rename the binder methods instead, or fold the binder methods away. But the binder names are the ones clients already use, and the plain names are the ones worth keeping, so the service side is what should move. Removing the delegates would change the binder's surface, which this task does not ask for.

Call sites inside the outer class need no qualifier. These are `onDestroy` and `onUnbind` calling `releaseWakeLock`, the "开始播放" branch calling `acquireWakeLock`, the progress reports calling `getCurrentDuration` and `getDuration`, and `acquireWakeLock` calling `releaseWakeLock`. All of them sit in the service's own scope, so they resolve to the service's methods. `stopTiming` already has a plain name. The comment in it that mentions `startTiming2` should name `startTiming` instead. The behaviour itself stays the same: `resetTiming` zeroes `timingElapsed` and removes callbacks without restarting, `stopTiming` keeps the count, `releaseWakeLock` returns early when `wakeLock` is null, and `acquireWakeLock` releases first, then acquires for `50 * 1000L` ms if the lock is not held.

Anything outside this class that calls the old suffixed names on a service reference will stop compiling. Before finishing I need to search the project for `2(` forms of these eight names. Activities or fragments that hold the service directly are the most likely callers. The methods are public, so such callers may exist even if I expect most access to go through the binder.

A test should pin down that each binder method reaches the service and does not recurse. Calling `getDuration` and `getCurrentDuration` on the binder should return the player's values, or null when there is no player, rather than throwing a stack overflow. `seekTo` and `setLooping` should reach the player. `acquireWakeLock` through the binder should leave the lock held, and `releaseWakeLock` should leave it released. On the timer, `startTiming` through the binder should schedule ticks, and `resetTiming` should set `timingElapsed` to zero and stop the ticks. It is also worth checking that `onUnbind` still releases the player and the wake lock.